The null checks in the trend publishing presenter, and in many other classes across the app, call a helper through an unclear short name, `Intrinsics.b`, imported from an unclear package. Reading the code gives no hint of what these calls guard. In several files the import already names the standard Kotlin runtime class while the calls still use the short names, so those files probably do not even build. I want every such check to use the standard, self-describing Kotlin runtime null-check API, so the code compiles against the real runtime and says what it checks.

Today `TrendPublishPresenter` imports `Intrinsics` from `e.f.b` and calls `Intrinsics.b(value, "name")` at the top of `publishTrend` and of each `@Subscribe` handler: `getChooseTagList`, `getChooseGroupList` and `onPublishEvent`. By its use, that call is probably a parameter null check that fails with the given name. Where the name comes from is unclear, but it reads as noise. The standard `kotlin.jvm.internal.Intrinsics` offers `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for returned values. Switching the import and the method names makes the intent obvious and ties the code to a library the build really has. I prefer this to wrapping the short name in a local alias class. An alias would keep a second, private copy of a runtime helper for no gain. Dropping the checks entirely would also change what callers see when they pass null.

The change is mechanical, but it has to be consistent. Parameter checks become `checkParameterIsNotNull`, and the `Intrinsics.a` calls on method results, as in the Matisse configurators and `EggAnimationDialog`, become `checkExpressionValueIsNotNull`. `RoomListPresenter` uses yet another odd name, `k_2`, and needs the same treatment. Several files already import the kotlin class but call `.b`, so they need only their call sites fixed. One detail I keep on purpose is the name string in `onPublishEvent`: the parameter is `publishResult`, but the message says "event". Renaming the string is a separate decision, and I leave it alone. The logic after each check stays untouched. That includes the rule that only whether `chooseGroups` is empty decides `type`.

A test should call `publishTrend` with a null `content`, and likewise with each of the other three list arguments. It should assert the failure, with a message naming that parameter. With valid arguments, it should confirm the call still reaches the view as before. Each event handler should likewise reject a null event and forward a non-null one to the view when a view is attached.